In the search results filter dropdown, edits that were never confirmed stay on screen. A user can change the price range or tick pay and shipping options, close the dropdown without pressing Confirm, and on reopening still see those edits. They look applied, but the search was never run with them. The panel should instead show what the last Confirm kept every time it opens. It should also work on the same applied and draft filter state as the surrounding filter layout, which builds the query. Otherwise what the panel shows and what the search uses can drift apart.

Today the filter panel creates its own two FilterState objects in its constructor: searchFilter for edits and tempFilter for the applied values. The enclosing layout builds the query from its own appliedState. The panel's states are therefore private to it, and nothing resets the inputs when the dropdown reopens. Whatever was last typed or ticked simply stays. The checkbox listeners also still write to payTypes and shippingTypes. The layout already reads selectedPayTags and selectedShippingTags from FilterState, so the listeners need to use those names too.

I want the owner to hand in the applied and draft states, so the panel edits the shared draft instead of its own copy. A separate refresh method then makes the inputs match the applied state again. I drive the refresh through the inputs rather than copying fields into the draft. I reset the draft, set the price texts from the applied values, and set each checkbox. The existing listeners then rebuild the draft, so the inputs and the draft cannot disagree. One catch is that setChecked only notifies the listener when the state actually changes. A box that is already checked would not re-add its tag to the freshly reset draft. So I uncheck every box first and then set the wanted state. The remove path already guards with contains, so the uncheck step is harmless. This relies on setText firing the price watchers even when the text is unchanged, and on FilterState.reset clearing both tag lists and the prices. I still need to check both. The helper casts every child of the AverageLayout to CheckBox, so those layouts must hold nothing else. The category panel gets the same pair of methods, and the layout has to call them when it shows the dropdown.

A test should change a price and a tag, dismiss without confirming, reopen, and expect the applied values. It should also check that a tag that was already applied appears exactly once in the draft after the refresh. Finally, confirming right after reopening should leave the query unchanged.